The device list parser always returns an empty list. It never returns the devices the server sends in the "data" array. Whenever the payload is a real array, device lists come back empty. The parser should return the devices when "data" is an array and an empty list otherwise.

The list parser logs main.getString("data") and then gates on Boolean.valueOf of that string. Boolean.valueOf is true only for the text "true", in any case. So an array payload such as "[...]" reads as false, and the method returns a new empty ArrayList before Gson is reached. The only value that passes the gate is the literal true, and then Gson is asked to read a boolean as a List<DeviceModel>, which cannot work. The gate is inverted from what the parser needs. I'll replace it with a type check: optJSONArray("data") returns null unless the value is a JSON array. Anything that isn't an array, such as false, a string or an object, then yields an empty list, and arrays go on to Gson. The Gson call on getString("data") stays as it is.

The Javadoc on GetDataObjectFromJson mentions "no Boolean gate", so I'll reword it to say it doesn't check the type of "data". A test should pin four cases: an array of devices parses into the same count, an empty array gives an empty list, and data of true or an object gives an empty list.